The success branches of the list and search state handlers set view visibility with bare integers, 8 for hidden and 0 for shown. Readers have to remember what the numbers mean, and some places carry comments just to explain them. These calls should say plainly that a view is gone or visible.

In UsersResultObserver, when the state is a SuccessState, the code hides progressBar, progressWheel and progressBarSearch by passing 8 to setVisibility, and shows layoutRoot by passing 0. It also stops the two wheels with c() and ends the swipe refresh. The numbers are the values of View.GONE and View.VISIBLE, so the fix is purely a matter of readability: switch each literal to the named constant. Behaviour does not change. I do not wrap these calls in a helper, because each site already sets one view per line and the named constant is enough. The surrounding checks, spinner stops and parsing all stay as they are.

The same pattern appears in the other state handlers, including the invoice, person and bank account ones, so I change them together. The comments that explain "8 is View.GONE" become redundant and go. In BankAccountStateConsumer, the contentBinding root is also hidden the same way, so it gets View.GONE too. View is already referenced in this file, so no new import is needed. Since the compiled values are identical, existing tests need no change; at most a test should confirm that success still leaves the spinners GONE and layoutRoot VISIBLE.